The instrumented UI tests cast the result of findViewById to the target view type, such as ListView, EditText or ViewFlow, but the cast is redundant. The redundant casts add noise and lint warnings across the test suite. The tests should read cleanly, with each test's behaviour left as it is.

In this test class, the review list and the detail test each fetch R.id.xListView from an Activity and cast the result to ListView. findViewById is generic in its return type, so the compiler infers ListView from the assignment, and the cast only adds noise. Other test classes have the same pattern for ListView, EditText, ViewFlow, BarChart, CustomCircleBar and ViewGroup, so I'm cleaning them together. In a couple of classes I'm also collapsing Harness.next plus Harness.open into Harness.openNext and dropping the Intent import where it's no longer used.

Dropping the cast changes nothing at runtime. The inferred type stays the same, and a wrong view type still fails with a ClassCastException at the assignment. In the chained findViewById calls on fPerson, the last call still infers ListView from the final assignment. No new test is needed: the existing assertions, such as the todays list versus shown(list) and rows(list), must still compile and pass unchanged.